Across the app's activities and RecyclerView adapters, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(TextView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity's `onCreate`, `recyclerview_agenda_realtimeschedule_direction` is assigned from `findViewById(R.id.recyclerview_agenda_realtimeschedule_direction)` through a `(RecyclerView)` cast. Since API 26 and in AppCompat, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field. The explicit cast is redundant, and lint flags it. Dropping the cast leaves the resolved view and the runtime check at assignment the same, so a wrong view type still fails with a ClassCastException.

The same pattern shows up in the sibling pages and adapter view holders: `CircularPage`, `AllEventPage`, `ChatPage`, `CommentPage`, `GalleryPage`, `UploadPhotoPage`, `GDCPage`, and the adapters. I'm doing them together so the style stays consistent, including `dialogView.findViewById` and `itemView.findViewById`. A new test adds nothing because nothing behavioural changes. A clean compile, plus a quick launch of the affected screens, is enough to confirm that type inference resolves each field.